When a request fails on the account/user-info screen, nothing happens. The first load's network error or unparseable reply is ignored. When saving the profile fails, the loading dialog stays up. The user should get a failure message and a dismissed dialog, not a silent, stuck screen.

Today the first request in UserinfoActivity has an empty catch block and an empty onError. Only a reply that parses with a non-success code gets a toast. In the save flow, mLoadingDialog is shown before the request. The success branch hands off to editData(), but the non-zero-code branch, the catch and onError only toast, and they never dismiss the dialog. A failed save therefore leaves a spinner over the screen.

I'll add "请求失败" toasts to the silent paths of the first request. I'll dismiss mLoadingDialog in every failure path of the save callback. The dialog still has to stay up on the success path, because editData() continues the work, so I won't dismiss it unconditionally at the top of the callbacks. The sibling activities get the same treatment. A test should go offline, tap 提交 and settle, then assert that the latest toast is "失败" and that mLoadingDialog is not showing. Then it should go back online and confirm the submit still completes.